When the condition that guards the drop-shadow arcs in ValueCircle is false, the circle is drawn with only its rim and highlight strokes and no filled body or donut. The body should always be filled, with the shadow still optional, so circles look solid in every rendering mode.

Right now one guarded block does three things. It sets color to "rgba(0, 0, 0, 0.07)" and calls fillArc at x + 1, y + 2, r + 1 for the shadow. It then runs the donutSize/donutColor branch. It ends with the fallback fillArc using themeColor. Only after the block closes does strokeArc with color4 run, followed by the highlight strokes. The existing comment even admits the body may not have been filled. The cause is simply where the block closes: the body fill lives inside the shadow's guard. I'll close the block right after the shadow fillArc, so the donut and themeColor fills run unconditionally. I'll also update the comment. I prefer this to copying the body fill into an else branch, because a copy would drift out of sync. The deeper indentation left on the body code is only cosmetic.

The shadow color is assigned to the local color variable inside the guard. I still need to check whether any donut branch reads color and would now see an earlier value when the guard is skipped. Tests should render with the guard both false and true, with donutSize null and non-null. They should confirm the body is filled each time, the shadow is drawn under it only when guarded in, and the rim strokes are drawn last.